SharedHelpers still carries an Activity-lookup helper for unwrapping contexts that nothing should need any more. It should go so the object holds only the UI helpers it is meant for. Separately, EdgeToEdgeDialog should check `host` before it uses the host's context.

Today `SharedHelpers.findActivity` is a tailrec function exposed through `@JvmStatic`. It returns the context itself when it is an `Activity`, recurses into `baseContext` for a `ContextWrapper`, and returns null otherwise. The `Activity`, `Context` and `ContextWrapper` imports appear to exist only for it, so they go with it. Because of `@JvmStatic`, Java code could call it as a plain static method. Before deleting it I need to search the whole project, Java and Kotlin, for remaining callers. Those probably change alongside this, and any I miss will only show up as compile errors.

In EdgeToEdgeDialog the constructor reads `host.getContext()` for `super` before `j3.j_2.e(host, "host")` runs. A null host therefore fails without reaching that check. I move the check first, fetch the context once and pass it to `super`. This relies on the Java toolchain accepting statements before `super(...)`, which I still need to confirm. A test should show that a null host fails at the explicit check, and that the dialog still builds its compose view from the dialog context.